Two problems in order parsing. When the model returns a single JSON object longer than 4096 characters, the parser still cuts it down to the outermost array, which mangles or drops the order. And a fractional numeric commissionRate such as 0.2 is kept as raw text instead of going through the numeric rate handling. Both should be fixed so valid orders are not lost or misread.

Today any JSON over 4096 characters triggers the truncation fallback. It logs a warning, then slices the text between the first '[' and the last ']'. That makes sense for an array that ran past the token limit. But a single top-level object can hold arrays inside it, so the slice either keeps only some inner array or breaks the order completely. I'll skip the fallback when the text starts with "{". That keeps the length guard for array output and leaves single objects alone. I'll check with StringsKt.startsWith. The empty and "[]" checks come first and stay as they are.

For commissionRate, takeIfNotBlank probably turns a numeric value into text. So a fraction like 0.2 never reaches the existing readDouble branch, which runs only when commissionRate is null. I'll find the real key with findKeyIgnoreCase and read its raw value. If it is a Number strictly between 0 and 1, I set the string to null so the numeric branch formats it. Strings, 0, 1 and larger numbers still go through takeIfNotBlank as before. Tests should cover an object over 4096 characters that contains an inner array, an over-length array that still gets truncated, and rates of 0.2, "20%", 0, 1 and 20.